On Android P and later, the radar page can crash as it opens. It looks up the current process name to choose a WebView data directory suffix. When the system returns no running-process list, or no entry matches our pid, the lookup fails and the page dies before the map loads. The radar should open normally in that case, with its WebView shown.

In RadarActivity, getProcessName loops directly over manager.getRunningAppProcesses(). That call can return null, and then the loop throws. The method already returns null when nothing matches, but the caller in onCreate does processName.equals(getPackageName()) without a check. So the no-match case also crashes, and it does so just before the WebView is created. I'll make getProcessName return null when the list is null, and only call WebView.setDataDirectorySuffix when processName is non-null and differs from the package name. A null name means we can't tell which process we're in. Skipping the suffix is the sensible fallback, because the suffix exists only to separate secondary processes from the main one. I'll update the javadoc to mention the missing-list case too.

The test should give the shadow ActivityManager an empty process list, so that no pid matches. It should then build RadarActivity with an EXTRA_COORD extra holding latitude and longitude, and assert that the container holds exactly one child, the WebView. Robolectric's shadow probably won't hand back null, so the empty list covers the no-match path directly. The null-list guard is protected by the same caller check.